Opening an electronic ticket from the list builds its details intent by hand, naming the class as a string and passing a hand-typed "game ticket" extra, because the details screen was not yet part of the build. Now that it is, open it the normal, type-checked way.

Today openDetails in ElectronicTicketsFragment asks the parent fragment to start the details screen with startActivityForResult and request code 987. It builds a bare Intent, sets the class by its fully qualified name, and puts the ticket under the literal key "game ticket". That approach was only there because TicketDetailsActivity was left out of the build. With the activity compiled in and its injector subcomponent wired into the app component, the string class name and hand-copied extra key are fragile: a rename or a key change breaks silently at runtime.

I import TicketDetailsActivity and call its createIntent factory with the context, the ticket and false for the two boolean flags, so the extras follow whatever the activity actually reads. I keep starting from the parent fragment with 987, since the tabbed screen consumes the result. I also shorten the doc comment. A test should check that tapping a ticket starts TicketDetailsActivity with that ticket under request 987.